The quiet bar's button view IDs are being renamed in the layout, from names like btn_call_service and btn_vol to descriptive ones such as call_service_button and volume_button. The fragment still looks up the old IDs, so it no longer compiles, or its buttons stop responding, until it matches the new layout names.

QuietBarFragment dispatches clicks by comparing v.getId() to resource IDs. One listener is guarded by ThreadUtils.isRapidClick(300) and routes btn_call_service to showCallPopView, btn_vol to showVolumePopView, and btn_next to PopupWindow.dismissAll followed by nextSong. The fragment's own onClick sends btn_close to showElectronicPopViewView. The layout now uses call_service_button, volume_button, next_button and close_button, so the old R.id constants either no longer exist or no longer match the views that get clicked. I'm only renaming the references. The branch order, the rapid-click guard and each handler stay exactly as they are. Using IDs keeps the existing if/else style, and I don't need to switch to lambdas per view.

Anything else that refers to these IDs needs a look, such as view binding field names, findViewById calls, or setOnClickListener wiring. Those fields and calls probably need the same rename. A test should check that each renamed button still triggers its own handler, and that next still dismisses popups before skipping.